In the video detail screen, the YouTube player's initialization callback takes an opaque boolean parameter named `b`. A comment has to explain that it means "was restored". The name should carry that meaning itself so readers can follow the load-or-skip logic without the explanatory comment.

Right now `onInitializationSuccess` stores the player in `this.youTubePlayer` and then checks `!b`. Only on a fresh start does it call `loadVideo` with the `VIDEO_ID` intent extra and set the `DEFAULT` player style. The comment currently spends a sentence explaining what `b` is. Renaming the parameter to `wasRestored` makes the condition read as intended, and the comment can drop that clause. It still keeps the part about why: a restored player keeps its own state, and the player is kept either way. Adding a local alias instead of renaming would leave the misleading signature in place, so a plain rename is cleaner.

Behaviour must stay identical. The assignment still happens unconditionally, and loading still happens only when the player is not restored. Java ignores parameter names for overriding, so the `@Override` still matches. Other listener callbacks in the project with similar names, like `l` and `i` in `NewsActivity`, are getting the same treatment. No test change is needed beyond confirming that a fresh start loads the video and a restore does not.